The smart-home page loaded from the DCA host asks for an account link, but the app's web view does not answer it. The app should answer that request with the signed-in user's token, and only when it comes from the DCA host. A request from any other host must not be answered, so the user's token goes nowhere else.

The smart-home test already checks the URL the web view loads: the local server's DCA index, with the user id, product id, device id and the smartHome route. Nothing yet checks what the page's WebViewClient does when the page asks for an account link. Handling that request probably means intercepting the link in shouldOverrideUrlLoading and replying with the user's token. The reply has to depend on the host. Matching only the path would also answer pages from other hosts.

The test should pin both sides of this. It takes the client from the shadow of the list's web view. It calls shouldOverrideUrlLoading with the DCA host plus /account-link/v1/bind and expects true. It calls it with the same path on a foreign host and expects false, so that request falls through to normal loading. How the token is actually delivered still needs a look in the client code. The existing add-device assertions stay as they are.